The check-result screen saves its drawn bitmap to the gallery through a general base-core utility. Other screens already use the shared image-saving helper in the share/content package. Gallery saving should go through that one helper too, so every screen saves images the same way and one implementation is maintained.

Right now RalnoniaCheckResultActivity draws the bitmap on the main thread. It then switches to a background dispatcher through withContext(a1.b()), and I can't tell what that name means. On that thread it calls BitmapSaveUtil.saveToGallery with the activity and the bitmap. It shows "保存成功" when the returned Boolean is true. The shared ImageSaver in app.share.content now has a saveToGallery(context, bitmap) with the same shape. It is marked @WorkerThread and returns false instead of throwing. So the call site only needs a different import and receiver, and the threading and the success branch can stay as they are.

I'm switching to ImageSaver rather than adding a thin wrapper like AlbumHelper.saveBitmap, because the activity can call the real helper directly. BitmapSaveUtil probably has other callers, so it needs a look before anyone deletes it. Tests should pin two things. A successful save on both the Q+ MediaStore path and the legacy Pictures path should return true. A null URI or a null output stream should return false, so the screen doesn't report "保存成功" wrongly.